Turning off personalised ads in About saves the choice, but the ad SDK forgets it on the next app start. A user who opted out gets personalised ads again after a restart. The saved choice should reach the SDK at every launch. Recently updated installs should keep the same ad gating as any other install.

Right now `MyApplication.onCreate` calls `TTAdSdk.init` with a `TTAdConfig` that carries only the app id. The About switch writes `PersonalAdOpen` to `AdTool`'s prefs, and at toggle time the SDK config holds "0". A restart rebuilds the config from scratch, though, so the choice is lost. I'll read `PersonalAdOpen` from `AdTool.getStorage()` before init and pass it through the builder's `data` as a `personal_ads_type` entry with value "1" or "0". I won't count on the switch pushing the value again later, because nothing triggers it after a cold start. If the key is missing or storage is null, the value falls back to on, which matches the switch's default of true.

In `UserTest`, after toggling off, I'll re-run `onCreate` and assert the exact JSON string in `TTAdSdk.config.data`. I also want `AdsTest` to cover an install whose `lastUpdateTime` is now. That install should still go through the gate for `AdConfig.VOICE`. The first three prompts offer a try and the fourth only the video. The guarded action never runs when the prompt is just dismissed.